In the sound playback entry points, the current gameplay screen is held in a one-letter local `m`, which says nothing about what it holds. Give it a descriptive name so the map-transition check reads clearly. Playback behaviour must stay exactly as it is.

Both `playSound` and `playSoundOnChannel` read `ViewGameplay.currentScreen` into a local `Screen m`. They then set `mapTransition` to true when that screen is non-null and its `screenId` equals 400. The comment explains that nothing plays and -1 is returned in that state. The name `m` is opaque, and someone reading the check has to look back to learn it is a screen. I am renaming it to `screen` in both methods. This is the same kind of cleanup as renaming `tempString` to `storedList` in the asset bundle preload code.

This is a pure rename. The null guard, the comparison against 400 and the `mapTransition` flag stay as they are. The local is only used in these few lines, so nothing else in either method has to change. I'll check that no other variable named `screen` in these methods would clash with it. No new test is needed, but existing tests should still show that a screen id of 400 suppresses playback.